The playlist rows only mark the current track, with an icon for playing or paused. Every other row shows no icon at all. Once tracks can be cached through the audio cache, users cannot tell which tracks are already stored locally and which still need the network. Rows for tracks that are in the shared cache should carry a visible cached mark, tinted apart from the playing and paused ones. The current track's playing or paused icon should still take precedence.

Today PlaylistAdapter's bind step picks a drawable only for the current track: playing or paused, depending on the playlist's playerState. Every other row gets state 0, so its icon is GONE. Activated tells the playing tint from the paused one. The cache map that AudioCacheService keeps in its registry under "audio_cache.dat" is never consulted, so the list cannot show what is stored locally.

My plan is to look up that map after the playing/paused choice. If no state was chosen, the map is registered, and it reports the item's uri as cached, I use a cached drawable. I reuse the existing single state ImageView and mark the cached tint with setSelected, the same way activated marks playing. That fits the existing state-list approach better than adding another view. The map may be absent before the service registers it, so a null map must leave rows blank rather than fail. The current track keeps priority even when it is cached. Selected has to be reset on every bind, because recycled holders would otherwise keep a stale tint. The class doc should mention the new meaning of the icon.

The adapter test should register a map with both tracks cached. While playing, it should check that row 0 stays activated and not selected, and that row 1 is selected. It should then unregister the map before the Stopped case, so that rows with no state still end up GONE. The test name should say it now covers cached rows too.